The Javadoc on the investment tests opens with a "J15:" tag, an internal label that a reader can't interpret. The comments should just describe the user journey each test walks through, without the opaque prefix, so the test documentation reads clearly to anyone.

In InvestmentsTest, the comments on positionsOpenQuoteChartsHeadlinesAndIndicators and transactionsFilterToTradesOfLastWeek both start with "J15:" and then describe the flow. One flow goes from the investment card to positions, quote, chart, headlines and symbol search. The other goes from the card's transactions link to the 30-day list, a 7-day trades filter and a trade's details. The prefix points at an external journey numbering that means nothing in the code. So I'm dropping it and capitalising the first word so each sentence still reads naturally. I'm not adding a replacement reference, because the flow description already says what the test covers.

This is comment-only. The test bodies, names and assertions stay exactly as they are, so behaviour can't change, and no new test is needed. Other test classes probably carry similar journey tags. They still need a look so the style ends up consistent.